On the payment screen, choosing "don't use a coupon" can crash the app or show the wrong total. This happens when the coupon result comes back before the order cost details have loaded, for example after the screen is recreated. The total should then show the order's original price once the details arrive.

When the coupon picker returns, the result handler sets couponSelected to true. If couponId is "-1", it writes orderCostDetail.cost straight into mTvTotalMoney. After the activity is recreated, that result can arrive before the cost details have loaded. orderCostDetail is then null, and dereferencing it throws. Even without the crash there is a second problem. When the details do load, showOrderCost skips setting the total, because couponSelected is already true. So the "-1" case ends up with no original price shown.

I'm fixing both places rather than just adding a null guard in the result handler. The handler sets the total only when orderCostDetail is non-null. showOrderCost sets the original cost when no coupon is selected or when couponId equals "-1". That way whichever runs last shows the original price. A real coupon id still goes through chooseCouponWithOrder, and showOrderCost still leaves that total alone.

A test should cover two orders of events. In one, the "-1" result comes before the cost details load; there should be no crash and the total should equal cost. In the other, the details load first and then the result arrives; the total should also equal cost.